The JSON response models mark their field names with an annotation whose name, b_2 from the package id, is unclear and says nothing about which serializer reads it. Anyone reading ChallengeDetailResponse and its sibling models cannot tell how keys like "desc" or "termsAndConds" map onto properties. Please switch these models to the standard Gson field-name annotation so the mapping is obvious, without changing any JSON key.

Right now every property in ChallengeDetailResponse carries @b_2 with a JSON key, and the same pattern shows up in ChallengeListResponse, ChallengeRewardResponse, the reward history and redeem result models, HomeCdsBannerResponseModel, Services, CurrentTimeResponse, RewardUiInfo and the FAQ entities. Several keys differ from the Kotlin property names: "imageUrl" maps to icon, "desc" to description, "startDate" to startIsoDateString, "termsAndConds" to termsAndConsHtmlText, and "reward" to rewardForChallengeLevel. Those renames only work if the JSON library honours the annotation. The JSON library is probably Gson, but I still need to check which converter the network layer uses. Gson's own com.google.gson.annotations.SerializedName states the intent directly, so I'm using it instead of keeping or wrapping the unclear annotation.

The change is a one-for-one swap of the import and of each annotation, keeping every key string exactly as it is. The nullable types and null defaults stay untouched. In FaqEntity and FaqAllEntity I keep the @field: use-site target, because those are plain classes and the annotation has to land on the backing field. I also need to find every remaining use of id.b_2 in the project and decide whether that import can go away. A test should deserialize JSON into ChallengeDetailResponse and check that the renamed keys fill description, icon, termsAndConsHtmlText, rewardForChallengeLevel and startIsoDateString, and that a missing key leaves the property null.